The picture-in-picture video source is moving to an ExoPlayer-backed pipeline that renders decoded frames through a SurfaceTexture. This needs an external (OES) GL texture set up the way a SurfaceTexture expects, with linear filtering and edges clamped. Today GlUtils has no shared way to create one, so each caller would need its own setup code. A single shared helper is wanted instead.

GlUtils today offers helpers like checkGlError, but nothing that allocates a texture for GL_TEXTURE_EXTERNAL_OES. The draw bundle inside the PiP source (now ExoPlayerPipSource.GlDrawBundle, which FrameAvailableListener refers to) needs a texture name to build its SurfaceTexture before ExoPlayer can write frames into it. I want that setup in GlUtils, next to the other GL plumbing, and not inline in the bundle. The bundle can then create its texture from one call, and any later external-texture consumer can reuse it.

The helper generates one texture, binds it to the external target, and sets the min and mag filters to GL_LINEAR and wrap S and T to GL_CLAMP_TO_EDGE. External textures don't support mipmaps or repeat wrapping, so those are the right parameters. The target constant comes from GLES11Ext and the parameter constants from GLES20. The helper leaves the texture bound and calls nothing like checkGlError, so callers decide whether to check. Under Robolectric, GL calls are probably stubbed. The test should therefore pin down the bundle's behaviour: once both a frame and a video size have arrived, it produces an external-texture frame of the given size. It should not try to check the texture id itself.